The shared playlist-builder base has been given clearer helper names, so a call site shows whether a row is a header, a play action or a link to another page. The local library screen still builds all its navigable rows (the category entries, shuffle-play-all, refresh, setup-new-phone and the online library address) through the old generic item helper. That name no longer says what these rows are, and it keeps this screen out of step with its sibling screens. Move the screen to the link-row naming. What the user sees must stay exactly the same.

Today buildMenu and cancelAutoConfirm call createItem for every row that points somewhere. Each call passes a target URI (rn1://localLib/artists, albums, allTracks, genres, playlists, shufflePlayAll, askSetupNewPhone, refreshLibrary, plus the configured server.myonlinelib.address), two numeric icon ids and a label, and gets back a TwoLineItem. The five category items pass a null label and are kept in fields. The others take a string from Localization. Every one of them is a link row, and the generic name hides that. The base class now has a link-specific name for this same job, and PlaybackMenu is moving to descriptive names like addPlayAction and addHeader.

My plan is to switch every createItem call in this screen to createLinkItem, with the same arguments in the same order. I am not adding a local wrapper or building TwoLineItem objects by hand. A wrapper would add another layer of naming. Inlining would copy URI and icon handling that belongs in one place. Nothing else in the screen changes: the addTextRow calls, the GradientBarRenderer separators, the pendingView placeholder and the order of addItem calls all stay as they are. This is a naming change and should not affect behaviour.

There are a few edge cases to watch. The category items still pass a null label, so the new helper must accept null just as the old one did. The counts are filled in right away, and a null label must not end up as empty or literal text. The online library address comes straight from AppConfig and could be missing. I am not changing how that case behaves, but the new helper should treat it the same as before. The conditions are also unchanged: the setup link appears only when phone.activated is false or unset, and the address row appears only when ayce.support is true, which is the default. PlaybackMenu still calls createItem for its redownload row. I need to check whether the base class keeps createItem next to the new name, or whether that call site also has to move. The other subclasses of PlaylistBuilder probably need the same check.

A test should build the menu in mode 0 and in a non-zero mode and compare the results. The order of rows, their URIs, their icon ids and their labels should match what the old code produced. It should cover phone.activated both true and false, and ayce.support both on and off. It should also check that the five category fields are non-null and are the same objects that get added to the list.